VfsLock.obtain() returns true when the lock file already exists. A second caller then believes it holds a lock someone else owns, so mutual exclusion is broken. Also, closing the lock leaves the lock file behind. Obtain should fail on an existing lock, and close should free the lock.

Right now obtain() makes sure lockDir exists and is a directory. It throws if a regular file is in the way, then returns true whenever lockFile.exists(), and otherwise returns whatever lockFile.createFile() returns. The javadoc even states that an existing file counts as success. So two holders can both "obtain" the same lock, which makes the lock meaningless. The fix is to return false when the file exists and still try createFile() otherwise, and to reword the javadoc to match. There is still a window between exists() and createFile(). Whether createFile() itself refuses to create a file that is already there probably needs a look.

close() is empty today, so a try-with-resources user never frees the lock. I'll have it call release(). Whether release() tolerates being called when the lock isn't held, or being called twice, needs checking.

A test should obtain once and expect true, obtain again on a second instance and expect false, then close the first and expect a fresh obtain to succeed.